When the statistics screen reloads for a day that has no tasks, the task list is cleared but the day totals keep showing the previous day's figures. A day with no tasks should show empty totals right away, so stale numbers are not shown as if they belonged to it.

On reload, MainStatisticPresenter clears tasks, creates a fresh DayResultsModel for currentDayResult, resets returnedTasks and clears the three point lists. For each task it calls mRepo.findTaskPositionsForStatistic. The comment says those requests answer in onReceiveTaskPositions, and that is where the day totals get built, so that is probably also where showDayResultInfo reaches the view. When taskList is empty, no request goes out and no callback ever fires. The only thing the presenter then does is initRecycler, so the view keeps whatever totals it showed last.

The fix is to push the freshly reset currentDayResult to the view in that same empty branch, before initRecycler. I don't want to call showDayResultInfo on every reload before the requests start, because that would flash zeros before the real totals arrive. A test should reload with an empty list after a non-empty day and check that showDayResultInfo receives an empty DayResultsModel. It should also check that a non-empty reload does not get this early call.